On the shop product list screen, the confetti celebration on the progress card never shows. It is hidden straight away, while the GIF is still loading. It should play through once and then disappear, and it should stay hidden if loading fails. Also, opening a product from the "SB_product_collection" section passes the product's own id as the shopfront id, so the detail screen gets the wrong shopfront. It should get the current shopfront's id.

Right now the method that loads the confetti GIF with Glide into ivConfetti sets the view to GONE as soon as the load call returns. Glide loads asynchronously, so the view is hidden before any frame is drawn, and the user never sees the animation. Both the onLoadFailed and onResourceReady callbacks just return false. I'll move the hiding into those callbacks. On failure I hide the view at once. On success I register an Animatable2Compat.AnimationCallback on the GifDrawable and hide the view in onAnimationEnd. Returning false still lets Glide set the drawable itself. onAnimationEnd fires only when the GIF stops, so this probably relies on the GIF having a finite loop count, or on the request setting one. That needs checking, because an infinite GIF would never hide. I access the view through mBinding with safe calls, since the activity may be gone by the time the callback runs.

The second fix is in the product click handler that calls ShopProductDetailActivity.getIntent. It passes item.id as shopfrontId, which is the product id. It should pass extraParam?.shopfront_id, which may be null, so I'd check that the detail screen copes with a null shopfront. Tests should confirm the confetti stays visible until the animation ends, hides on load failure, and that the intent carries the shopfront id.